The list screens name their pagination fields with a misspelling, "totle" instead of "total", for the page count and the item count. The misspelling makes the code harder to read and to search. The fields should be spelled correctly everywhere, with no change in behaviour.

In WorkshopListActivity, setPageInfo fills totlePages from page.get("last") and totleCount from page.get("count"). totlePages is then used in two places: it disables mButtNxt when pageNo equals it, and it builds the label on mButtGo. The same misspelled pair is declared in several other list activities, such as QuestionListActivity, NewsListActivity, NewsAuditListActivity and IllegalListActivity. A few activities also use totleCount in a scroll-to-load check. Renaming only this file would leave the spelling inconsistent, so I fix every declaration and every use in one pass. Each field is private, so each rename stays inside its own class.

This is a pure rename. The map keys "last" and "count", the string comparison against pageNo, and the button text all stay exactly as they are. I keep the fields as strings, because converting them to ints would change behaviour and does not belong in a typo fix. There is no new behaviour to test. A clean compile proves no reference was missed, and a quick pass through paging on each screen with Prev/Next buttons confirms the buttons and the label behave as before.